LayoutBindingTest inflates every layout with the application context wrapped in the app theme. Some views, such as the viewer's pager, expect to be inflated with the activity that shows them, so that setup does not match real use. The test should inflate layouts under an activity context that carries AppTheme, so it covers those views as they actually run.

Today the test builds its inflation context by wrapping RuntimeEnvironment.getApplication() in an androidx.appcompat ContextThemeWrapper with R.style.AppTheme, and it takes the LayoutInflater from that. Some views, the viewer's pager among them, take their context to be the activity hosting them, probably casting or looking it up. Inflated from an application wrapper, they would misbehave or fail. A themed wrapper cannot satisfy that expectation, so I need a real Activity.

I will use Robolectric.buildActivity(Activity.class).create().get() and call setTheme(R.style.AppTheme) in an instance initializer. Field initializers and initializer blocks run in textual order, so the theme is set before inflater is created from the activity. I could instead declare a theme on a test activity in a manifest, but setting it in code keeps the fix inside this one file. The field type becomes Activity, and the Context, ContextThemeWrapper and RuntimeEnvironment imports go away. The existing binding tests should then inflate every layout, the pager-bearing one included, without errors under the activity context.